When a news page links to an Office document, the app hands it to other apps with MIME types that are not registered, such as "application/msxls" and "application/msppt". Because of this, spreadsheet and presentation viewers probably never match. Those attachments should open with the standard Excel and PowerPoint types.

In NewsDetailWebViewActivity, when a URL ending in an Office extension is intercepted, the code builds a view intent and picks a type from the extension. .doc and .docx get "application/msword". .ppt and .pptx get "application/msppt". Everything else in that branch falls through to "application/msxls". Those last two strings are not the registered types, so viewer apps filtering on "application/vnd.ms-powerpoint" or "application/vnd.ms-excel" probably never resolve the intent. I want to fix the types and leave the extension checks alone. One thing to note: the else branch is a catch-all, so any other extension that reaches it also becomes Excel. That behaviour stays unchanged.

For the test in HomeTest, I'm extending the existing education-page case, where the webview has already loaded. I register an .xls path in the stub server's homeFiles and drive shouldOverrideUrlLoading through the shadow's WebViewClient. Then I assert that the next started intent's type is exactly "application/vnd.ms-excel".